Fighter still refers to the shared classes and canvas fields by names that no longer describe what they hold. The class running level scripts is called Collision, the per-class flag table is byteFlags, and the trailer clock is reviveCount and trailerTimer. Other classes are moving to clearer names, and Fighter has to follow so the project builds and its code reads correctly. This is a naming-only change. Every behaviour, including drawing, movement, damage effects, save and restore, and trailer route playback, must stay exactly as it is today.

Fighter reaches into several shared places. It registers itself with Collision in load and calls Collision.trigger from isReady. It looks up animation data through AnimationFrame.frames and calls draw and updateFrame on it. It uses MathUtil for random numbers, angles, rectangle offsets and short-array IO. Screen effects go through MainCanvas.setOverlay, and MainCanvas.skipPaint is set for damage code 6. In followRoute it walks trailer data in MainCanvas.sceneData3 against MainCanvas.reviveCount and MainCanvas.trailerTimer, decoding shorts with MainCanvas.toShort. Several of these names are simply wrong. Collision actually runs the level scripts, and reviveCount is the trailer's frame counter, so someone reading followRoute gets misled.

The other classes are being renamed, so Fighter has to be updated in step. Collision becomes Script and AnimationFrame becomes Animation with an animations array. MathUtil becomes Util. On MainCanvas the renames are overlay to activeDialog, setOverlay to startEffect, skipPaint to actorsPaused, findActorAt to findCollision, byteFlags to classFlags, sceneData3 to trailerActions, reviveCount to trailerFrame, trailerTimer to trailerTime, and toShort to makeShort. On the animation class, draw becomes paintFrame and updateFrame becomes updateAction. Hero and Hero2 get the same treatment, and Hero's old getFrameIndex call turns into getOffset.

I am doing a straight rename instead of leaving the old names in place as aliases. Aliases would keep two spellings for the same thing alive, and reviveCount would go on hiding what it really counts. The new Script class does keep counters and flags as other names for its vars array, so the Fighter-side reads of those values should probably still work. I still need to check that each of them points at the same array. I am also leaving the logic alone. The angle bands in classifyDirection stay as they are. So does the followRoute check that entries apply only when trailerTime % 3 == 0, and so does the interpolation that multiplies entry times by 3. The hit-box mirroring and the crit check against attributes[8] are unchanged too.

The risk is in signatures, not names. paintFrame has to take the same graphics, frame, state, x, y and mirrored arguments that draw took. updateAction must still write into animState the way updateFrame did. getRect, getFrameDuration, getOffset, frameCounts, frameData and frameStarts need to keep their names and meanings on Animation, because canStep, getTerrainCost, getTerrainType, getFrameRank and loadFrameInfo index straight into them. Util.readShorts and writeShorts must keep the same byte layout, or older saves stop loading, since save and restore have to stay in the same order. makeShort must combine its two bytes in the same order toShort did, or every route position and time shifts.

I also need to search the rest of the project for remaining uses of the old names. That includes comments, like the isReady note about the trigger and the followRoute notes about the trailer clock. The Hero files are replacing checkFlag((byte)2) with a direct gameMode & 2 test. Fighter does not call checkFlag in the parts I am touching, but I should confirm that nothing else in the file does.

To verify it, a full build has to pass with no references to the old classes left. For behaviour, I would pin down a few things. A trailer route should give the same interpolated positions, for example the documented case of times 10 and 12, x from 0 to 60 and trailerTime 33 should still land at x 30. A save followed by a restore should give back identical stats and attributes. Damage effect codes 2 through 8 should still trigger the same effect calls, and code 6 should still pause actors.